The OCR content fragment no longer builds against the reworked shared OCR classes. The collaborators it depends on now have different names and shapes: the info view, the OCR flow callback, the presenter adapter, the alert listener, the photo-source click handler, the doc-config accessor, the activity's window-style and error-reporting calls, and the holder field for the custom take-photo fragment class. The fragment needs to use the current APIs so the OCR page compiles again. Its behaviour must not change: the same dialogs, error codes, take-photo wiring and photo-source choices as today.

Right now the fragment is written against names that the rest of the module has moved away from. It types its info view as OcrInfoProvider and its flow callback as OcrTakePhotoHost. It wraps the presenter in OcrCallbackWrapper for the capture fragment and gives the photo-source overlay a PhotoSourceChooseHandler. Dialogs use CommAlertListenerAdapter2, and dialog and page colours are read through DataHolder.getDocConfig(). The fragment reports Z7001 through getOCRActivity().ocrState.reportError and sets the window with setWindowFullscreenAndLightBar. It reads the custom take-photo fragment class from DataHolder.getInstance().second. The sibling views (OCRTakePhotoFragment, PhotoSourceChooseOverlay, OCRPhotoView) are already being moved to the renamed accessors and interfaces, so this file is the one that breaks the build.

Most of the work is a one-to-one swap. The info view becomes IdentityInfoView in the field, the instanceof check and the local in the front-OCR success branch. The flow callback becomes OcrCallback, in the field and in setOCRCallback. The window calls become applyWindowStyle(true, true) in onCreateView and finishTakePhotoPage. The Z7001 path goes through callbackHolder.reportErrorCode. The fragment class comes from the clearer takePhotoFragmentClass field. The colour lookups in the dialog styling and in the container and divider backgrounds go through DataHolder.loadDocConfig(). The sibling files call DataHolder.getInstance() directly for their getters. I want to confirm that loadDocConfig() hands back the same configuration object, so the colours do not drift.

Three spots are more than a rename. The alert listener's constructor now takes the dialog as well as the callback, so I pass dialogUI along. The photo-source overlay no longer has a dedicated handler. It uses ConnectionHolder, a shared dispatcher keyed by a byte tag. I build it with tag 21 and the fragment. I need to check inside ConnectionHolder that 21 really routes to the photo-source-choose handling and not some other action. A wrong tag would compile and then silently do the wrong thing on click.

The presenter wiring is the riskiest part. The field ocrTakePhotoPresenter stays typed as OcrTakePhotoPresenter, but the fields I touch (pageShowTime, takePhotoCallback, activity, cameraSurfaceView, and the flow callback that used to be called controller) now live on TakePhotoPresenter. So I cast to TakePhotoPresenter and set its ocrCallback instead of controller. I could retype the field instead, but the field is assigned elsewhere and I would rather not widen this change. The cast assumes the instance really is a TakePhotoPresenter. That needs a look at where the presenter is created, or a misconfigured build will throw a ClassCastException at take-photo time. The capture fragment then gets a PresenterCallbackAdapter around the presenter instead of the old wrapper.

The untouched logic has to stay exactly as it is. getFragmentClass still drops a configured class that is not a Fragment subclass. Dialog styling still keys on Z1042 or Z1028, Z1008, Z6001 and Z1019, and keeps PaddingDefaults for any other code. The two-button layout is still chosen only when secondary text is present. The info view still starts INVISIBLE. The default stage is still DTFOCRVerifyFront when no callback is set.

Tests should pin down that behaviour. The fragment-class fallback is one case, and the dialog style chosen for each listed code is another. Z7001 must reach the activity's error reporting when the configured take-photo fragment is invalid. Tapping the photo-source overlay must reach the fragment's choose handling through the tagged dispatcher. After binding a take-photo fragment, the presenter must hold the activity, the capture callback, a camera surface with its callback set, and the fragment's flow callback. Dialog button taps must still reach the supplied callback now that the listener also holds the dialog.